There is no way to see what a grammar compiles into. Compiled statements, rules and actions print only as default object text. That makes the compiler hard to test and leaves users nothing readable to check. An at statement, such as "@ greetings", should print as its own element text, one element per line.

AtStatement today is only a constructor. It passes its list of Elements up to Statement, so printing one gives the default Object string. The compiled output is a list of statements that gets printed one item per line: at statements, grouped rule statements and so on. For an at statement that default string means nothing. The expected output in the new compiler test begins with "@ greetings", so the at statement needs to print its own text.

I build the string from getTrimListElement(). I append each Element's getString() and put a newline between elements but not after the last one, because the caller adds its own line break. This follows the same join pattern CombinedRuleStatement uses. The test should check that a file beginning with "@ greetings" prints exactly that line. The other classes, including RuleStatement, RuleElement, TreeNode and the actions, need toString as well for the full output to match.